The JNI request cache directory and the local database path are fixed when their holder class first loads, using whatever context the plugin framework provides. They should point at this application's own cache and database directories, set once the app starts. Then cached requests and the local record/collect data land in predictable places, and tests can run against them.

Today Constant holds JNICACHEPATH and DATABASEPATH as static finals. They are computed in the class initializer from Small.getContext(). So their value depends on when Constant is first touched and on what Small hands back at that moment. If the class loads before Small.setUp has run, or under a test runner, the context may be missing or wrong. The paths break, or they point somewhere other than this app's directories.

I'd rather not keep reaching through Small lazily. BaseApplication.onCreate already has the real application context. So I'll make both fields plain mutable statics and assign them there, right after Small.setUp. One is getCacheDir() plus "/request", the other is getDatabasePath("ott.db"). This keeps the same directory layout. Constant then no longer imports Small.

One catch: anything that reads these fields before onCreate will now see null, so callers probably need a look. A Robolectric test that drives getLocalRecordList, deleteLocalRecord and getLocalCollectList through HttpRequest should pin down that the database opens under the app's own directory.